The player selection screen for the Imposter mode declares its layout alignment values with project-local placeholder types whose names say nothing about their role. Examples are `Alignment2` for a general alignment and `BorderKey` for what is really a vertical row alignment. The code is hard to read, and it does not line up with the Compose layout types that the Row, Column and Box measure policies are built around. I want the screen to use the standard Compose alignment types, matching the other screens being moved over. The screen's appearance and behaviour must stay exactly the same.

Right now the screen builds a gradient background, a scrollable column and a couple of rows. Each of them gets its alignment from a local variable typed with one of three placeholder classes. `Alignment2` covers the row start value `AlignmentKt.START` and also supplies the static `gradient` helper used for the background brush. `HorizontalAlignment` types the column's `KoinContext.COLUMN_CENTER`. `BorderKey` types both `KoinContext.ROW_CENTER` and `KoinContext.ROW_TOP`, which feed the header row and the count-title row. The name `BorderKey` is the worst of the three: nothing about it says "vertical alignment", so you have to trace it into `BoxMeasurePolicyFactory.create` to see what it is.

The cause is plain naming, not logic. These values already behave as Compose's `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`, and the surrounding code already uses `androidx.compose.ui.Modifier`. So I'll import `androidx.compose.ui.Alignment` together with its nested `Vertical` and `Horizontal` types. I'll retype the locals to match: `columnCenter` becomes `Horizontal`, `rowCenter` and `rowTop` become `Vertical`, and `rowStart` becomes `Alignment`. The `gradient` call moves to the `Alignment` name as well, so the brush construction still resolves through the same import. The sibling screens get the same treatment: the card composable, both round-state screens and the Tapstar selection screen. Keeping the mapping identical here keeps the codebase consistent.

I considered leaving the placeholders and adding typealias-style wrappers or comments. That only hides the problem and leaves two names for one concept. Another option is a broader rename of the `KoinContext` and `AlignmentKt` holders themselves, but that touches far more call sites and isn't needed to make the types honest. Changing only the declared types and imports keeps the edit mechanical: every value, flag argument (48, 54, 0) and call order stays as it is. I'll use the nested short names `Vertical` and `Horizontal` rather than fully qualified ones, because this file doesn't also need `Arrangement`. The files that need both write `Arrangement.Horizontal` explicitly to avoid a clash.

Some edge cases need a look. `rowStart` is passed as the first argument to `BoxMeasurePolicyFactory.create`. In the card composable, the equivalent first argument is typed `Arrangement.Horizontal`, so I need to check that `AlignmentKt.START` and that parameter accept `Alignment` here. Otherwise the compiler will complain. Likewise, I have to confirm that a static `gradient` is reachable under the `Alignment` name in this project's classpath. I also need to confirm that the `KoinContext` constants are declared with types assignable to the new nested interfaces. The `unnamed.AlignmentKt` import shares a prefix with the new `Alignment` import but is a different class, so there is no ambiguity. I'll still check that no remaining reference in the file uses the removed placeholder names.

Outside this file, every other user of `Alignment2`, `BorderKey` and `HorizontalAlignment` has to move in the same step. If not, those classes can't be retired and the project will be half-migrated. Some are already covered by the related screens. The rest probably include other screens and the factory and policy signatures, and those still need a look.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test should pin down that nothing moved. The column content should stay horizontally centered. The header row should stay vertically centered with start alignment. The count-title row should stay top-aligned. The background gradient should still run from the primary colour to the light primary colour. Any difference there would mean a type mapping resolved to the wrong alignment constant.